On the cart review screen, when a member taps change on the shipping address row, picks a temporary address and saves, the row does not show the chosen address. The review's address row should show the address the member just picked, so what they confirm is where the order ships.

In RefillOrderPresenter the two getters are crossed. billingAddress reads temporaryAddressCache, and address reads addressListCache. setAddress writes temporaryAddressCache, and its comment says billingAddress reads that cache and address does not. So whatever address the review is loaded for ends up in billingAddress. The address property instead returns the selection from the other cache, which the comment in setAddress only calls a different cache. I'll swap the two getters so that address reads temporaryAddressCache and billingAddress reads addressListCache. Then I'll rewrite the setAddress comment so it describes the same thing. I could leave the getters alone and have setAddress write the other cache instead. But that would probably clobber the address screen's own selection, so swapping the reads is cleaner.

Each getter still casts the cache contents to AddressListCacheData without a check. Who writes addressListCache, and whether anything depends on billingAddress coming from the temporary cache, still needs a look. A test should run the whole flow through the screens. It posts a TEMPORARY address before the review loads, then taps textChangeShippingAddress, picks "7 Lake Road" in ChooseAddressFragment, and saves. Back on CartReviewFragment, it checks that textShippingAddressLineOne shows the chosen address.